The captain and wicket-keeper labelling in the playing-eleven adapter is hard to read. Every comparison against the match info model reaches it through a repeated cast of the activity to MatchActivity, even though the adapter probably already holds it with that type. I want the label logic tidied so it reads plainly while behaving exactly as today. The "(c)", "(wk)" and "(c & wk)" suffixes and the order in which they are chosen must not change. Cleaner code here makes later changes to this logic less error-prone.

In the view-binding code, each player ID is compared with the team1 and team2 captain and wicket-keeper IDs from infoModel. Every one of those lookups is written as ((MatchActivity)activity).infoModel. The cast only makes sense if activity is declared with a wider type. Since I expect no other declaration to change, the field is probably already a MatchActivity, which would make every cast redundant. I still need to check how activity is declared in this class. If it turns out to be a plain Activity or Context, dropping the casts will not compile, and the field type would have to change too.

I considered pulling activity.infoModel into a local variable before the checks. That would shorten the lines further. It also reads infoModel once per bind instead of several times. That seems harmless, but I would rather make the smallest edit that removes the noise and leaves the evaluation untouched. So I only drop the casts and keep each lookup where it is.

The branch structure must stay exactly as it is. The team1 captain is checked first. A team1 keeper who is not the team1 captain gets "(wk)" before the team2 captain check runs. Because of that, an ID equal to both the team1 keeper and the team2 captain shows only "(wk)". A test should pin down each outcome: team1 captain, team1 captain-and-keeper, team1 keeper, team2 captain, team2 captain-and-keeper, team2 keeper, that overlapping case, and a player with no suffix.